The taxi home mode shows only the rows every home mode shares and has nothing of its own. A rider cannot see or drive a taxi ride there: no where-to, places, classes, search, countdown or actions. The taxi home should show its ride part so riders can book from home.

Right now the taxi home composable in HomeComposablesKt calls HomeModeContent with "home.map", onMenu, position, onMapReady, permission and a null caption, and passes nothing as the mode's own content. So the taxi mode renders only the shared rows. Its ride flow can only be reached by building TaxiHomeViewModel against the home back stack entry and calling logEvent directly, which is what the route test does today. The fix is to pass a trailing content lambda that renders TaxiHomeContent(backStackEntry). HomeModeContent's doc already describes modeContent as the mode's own part, so this slot is the intended place for it. Putting the taxi UI into the shared body instead would leak it into other modes. TaxiHomeContent obtains its view model with hiltViewModel against backStackEntry cast to NavBackStackEntry. Its scoping therefore matches the entry the test used before, and a null or foreign entry would probably fail that cast, which is worth checking. The route test should drop its manual ViewModelProvider setup. It should click "taxi.whereTo", pick places, then assert on the tagged rows such as taxi.place1 and taxi.class1.